The module detail code identifies its controls with bare string literals such as "notification_mode" and "lightpoints_brightness", spread across the screen, the view model and the control factories. A typo in any one of them fails silently: the control is treated as ordinary or its value is dropped. Every place should use one shared set of names, with no change to what users see.

Right now ModuleDetailScreen decides two things from a hard-coded "notification_mode" comparison on state.controls[it].id. One is whether a cell is enabled. The other is whether its label is a percentage of MAX_VALUE or the alarm notification text. ModuleDetailViewModel repeats the same literal in toggle, and setControlValue switches on the other literals. The ModuleControl factories assign them as ids. Nothing ties these spellings together. If one drifts, the comparison just evaluates true and the notification cell becomes an enabled percentage slider, with no compile error.

I'm adding a ModuleControlIdentifier holder with one entry per control: NotificationMode, MotionSensitivity, NightlightBrightness, LightpointsBrightness, LightpointsDutyCycle and SpeakerVolume. I'm pointing every producer and consumer at it. Ids are still passed around as String (getControlForIdentifier and setControlValue take a String), so these should probably be string constants with the same values rather than an enum. That keeps anything that stores or compares raw ids working. While in the view model, I'm renaming c and m to readable names and replacing the "house" fallback with ModuleSymbol.House.

Tests should check that the notification cell stays disabled and shows the alarm label, that other cells still show rounded percentages, and that setControlValue updates the right configuration field for each identifier.